The confirm-dialog factories and lifecycle code in MessageDialogFragment3 call fragment methods through short, unexplained names such as S3, C1, k2, E1, N, u4, x4, o and i. Nobody reading the class can tell what these do, and the code does not line up with the standard Fragment, DialogFragment and FragmentManager API that the rest of the app is moving to. I want this class to use the ordinary, recognisable API names everywhere, so that it reads clearly and stays consistent with the sibling dialog classes. Behaviour must not change: arguments, target fragment, cancelability and showing all work as today.

Today every static factory in MessageDialogFragment3 builds a Bundle, creates a ConfirmDialogFragment typed as MessageDialogFragment3, sometimes sets a target fragment, and then passes the bundle through result.S3(...). The callback lookup reads the parent via this.k2(). The dialog builder reads its arguments with C1(), gets a context with this.E1() and an activity with this.N(), and turns off cancelling with this.u4(false). The class also overrides a method named x4(FragmentManager, String), which opens a transaction with manager.o(), adds itself under the tag, and finishes with ft.i(). None of these names say what they do. From how they are used, though, each clearly matches a standard fragment call.

The cause is only naming. Nothing about the logic is wrong. The problem is that these names are unclear and out of step with the framework API. The sibling dialogs I am touching at the same time, MessageDialogFragment and BackupStatusMessageDialog, are also switching to setArguments, getArguments, getTargetFragment, dismiss and the usual transaction calls. Leaving this class on the cryptic names would keep it the odd one out.

The mapping follows directly from usage. S3 becomes setArguments and C1 becomes getArguments, since the same bundle is stored and then read back by key. k2 becomes getTargetFragment, because it reads back the target that the factories set with setTargetFragment. E1 becomes getContext, which is what AlertDialog.Builder expects, and N becomes getActivity, which can be null; the code already checks for that before rendering HTML. u4 becomes setCancelable. In the show path, o becomes beginTransaction and i becomes commitAllowingStateLoss. That matches the explicit add-then-commit pattern in MessageDialogFragment.show.

I am renaming the calls directly rather than adding local wrapper methods with readable names over the old ones. Wrappers would hide the real API behind one more layer. They would also leave the class looking different from its siblings.

The override needs care. x4 carries @Override, so renaming it to show(FragmentManager, String) only compiles if the superclass declares exactly that signature. The annotation will catch a mismatch, which is what I want. Any caller that invoked x4 directly will need updating, and I still need to look for such callers. The commit must remain the state-loss-tolerant variant; using a plain commit would change when showing can throw. The null-activity fallback to plain text and the null-args defaults for titleId, messageId and positiveId stay exactly as they are. The comment above the callback lookup still says "from k2()", which should probably be reworded to getTargetFragment too. Other files that still call o(), a1(), c1() or short transaction methods like b, s, f and h need their own look; in AccountRequestFragment the first three are handled in this same change.

For tests, I want to pin down behaviour that must not move. Each factory should produce a fragment whose getArguments returns the keys it put in, such as positiveId, and whose getTargetFragment and request code match what was passed. Building the dialog should leave it non-cancelable. Calling show with a manager and tag should add the fragment under that tag and commit without throwing after state is saved. The callback should come from a CallbackProvider target when present and otherwise fall back to the activity.